In the group message screen, the "no data" and "refresh" labels can keep showing text from an earlier state. For example, a message set while logged out or after a failed load stays visible after the user logs back in and the list reloads. Whenever a load starts with a valid session, both labels should show their normal wording again.

The load routine in GroupMsgFragment already checks `PreferencesUtil.getUserSession()` before building the JSON request. Nothing on that path touches the text of `tvNoData` or `tvShuaXin`. Other code in the fragment probably rewrites these labels in some states, such as logged out or a failed request, and I still need to look at where. Because no one puts the text back, the stale wording survives every later reload. I want the labels reset at the point where a real request begins.

I could hardcode string resources for the reset, but then the strings would live in two places that could drift apart. Instead I read the labels' initial text in initView, right after the `findViewById` calls, and keep it in two fields. That way the layout stays the only source of the normal wording. I restore the text only inside the session branch, so calls made while logged out still leave whatever message is there. I leave visibility alone. A test should change both labels, call the load with a session present, and check that both show the layout text again. Without a session, both labels should be left untouched.